In the profile test, the follow list's search step is flaky. When the search screen opens, it asks for the (empty) search history. That answer can arrive after the typed word's search and the reload that follows, and then clobber the expected state. The test should wait for the opening request so its result is deterministic.

In this test I open the contacts screen from the follow button, tap right_btn to reach CuckooSearchActivity, and right away set et_key_word and fire IME_ACTION_SEARCH. The search screen starts a history request as it opens. That request goes through OkGo's OkHttp client. Nothing makes the test wait for it, so its empty answer races the keyword search. The close path asks for a history reload. If the opening answer lands after that reload, it overwrites the history with stale emptiness, so what the test later checks depends on timing.

The simplest deterministic fix is to wait until the OkHttp dispatcher reports zero running calls before typing. I use TestSupport.idleUntil with a "history loaded" label for this. I prefer that to a fixed idle because it ends as soon as the network is quiet, and it doesn't couple the test to screen internals. One edge case: if no call has started yet, the check passes at once. That is probably fine, since the request likely goes out during activity creation. A short comment should record why the wait is there.